The ticket conversation request cannot be built from just any repository: its constructor insists on a TicketsAPIRepository, although the request only needs a DeskBaseAPIRepository to act as its enclosing instance. It also dispatches its network call through an unclear method named `y`. Any base repository should be able to issue the request, and the call should read as a normal asynchronous enqueue.

TicketConversationsRepository is an inner DeskBaseAPIRepository.ApiRequest. Its constructor takes a TicketsAPIRepository and calls `repository.super(params, callback)`. Nothing in the request needs more than what DeskBaseAPIRepository provides, so the narrower parameter type only keeps other repositories from building it. In run(), after super.run(), it returns early if exception is set. Otherwise it calls getTicketConversations(ticketId, params, authToken, includeAll) and chains `.y(...)` with a ResponseCallback<TicketConversation>. I widen the parameter to DeskBaseAPIRepository and call `.enqueue(...)` in place of `.y(...)`. The argument order stays as it is, with includeAll last after authToken. The callback body, which passes failures to conversationCallback.onException, stays as it is too.

The same two edits are going into the sibling requests, such as UpdateThreadRepository, TicketDetailsTask and ThreadDetailsRequest. That keeps every ApiRequest consistent, which beats special-casing this one. I still need to check that the call type returned by networkInterface exposes `enqueue`. I also need to check that existing callers passing a TicketsAPIRepository still compile; they should, if it extends DeskBaseAPIRepository. A test should build the request from a plain DeskBaseAPIRepository. It should confirm that includeAll reaches the endpoint and that failures reach conversationCallback.onException.